The profile tests each open Bruno's profile the same way. Carla logs in, opens his profile from a comment, and the test waits for the header to show his name. Today that six-step setup is copied word for word into at least two tests, including the dark-theme header check. Any change to how a test reaches that screen has to be made in every copy. I want the shared setup in one place, so each test only states what it checks about the profile. Test behaviour must not change.

Right now otherUsersProfileShowsTheirName and theHeaderReadsInTheDarkTheme begin with the same steps. Each calls AccountScreens.startAuth and waits for ProfileAuthFragment. Each logs in as carla@mail.example, calls BaseNavigator.openProfile(2, me, ArticleViewPlace.COMMENTS), and waits for ProfileFragment. Each then polls up to 10 for "Bruno Stein" in the view's texts. Only the assertions after that differ: one checks the stat labels and the name's colour, the other checks contrast under +night.

I plan to move those steps into a private helper in the test class that returns the ready ProfileFragment. The KDoc will say who is logged in, whose profile opens, and that the fragment comes back only once the header is filled. I am choosing a helper over a @Before method. The night test's @Config qualifiers would still be applied before a @Before method runs, but a setup method would also run for any test in the class that does not need this profile. Other tests in the class may open other screens and should probably still start on their own.

The helper has to keep the header wait, because both callers read the header straight away and would race without it. The auth instance is only used inside the setup, so the helper does not need to return it. close() in @After still tears things down. The tests already pin the behaviour, so no new test is needed. Both should simply pass unchanged.